When the config server answers with its success flag set to false, the splash screen should still carry on as it does when the fetch fails: load the ad settings saved from an earlier run, open the start screen and close itself. Users should never be left stuck on the splash, or end up with empty ad settings, just because the server reported an unsuccessful reply. I want a test that locks this behaviour in.

The splash test helper `serve` reads the sample config, sets only the `redirect` and `cancel_btn` flags under `data`, and serves the result. Every test therefore gets a reply whose top-level `success` is whatever the sample file holds. That leaves the unsuccessful-reply path untested. I don't yet know what the splash does on that path; it may stall or apply an empty config. I still need to look at how the splash reads `success` and make it take the same fallback as the other saved-settings cases. To cover this, I add a `success` field to the test class, defaulting to true, and have `serve` write it into the config at the top level. I prefer a field to a third parameter because existing callers keep calling `serve(redirect, cancel)` unchanged and keep getting a successful reply.

The new test sets `success` to false and serves without redirect or cancel. Before the activity is built, it stores `isAd` true and `native2` as "kept-native2" in the "ads" preferences, so the splash has saved settings to restore. It then pins three things: the next intent targets `StartActivity`, `AdConfig.nativePlacement50Alt` equals "kept-native2" (proving the saved values were loaded and not overwritten by the failed reply), and the splash is finishing, so it does not linger behind the start screen.